Brush textures and the thread-local random source both run on a home-grown random-number abstraction that duplicates Kotlin's standard random library. I want both to use the standard Kotlin random instead, while equal brush settings and seed still produce the same texture.

TextureCache seeds its stroke loop with new SeededRandom(seed, seed >> 31), typed as our own RandomSource. That two-int seeding is the same form Kotlin's Random(seed) factory passes to XorWowRandom, so our class probably reimplements that generator. Replacing it with kotlin.random.XorWowRandom, typed as kotlin.random.Random, drops the duplicate. I construct XorWowRandom directly rather than using Random.Default or ThreadLocalRandomSource, because the comment stresses that the sequence of draws fixes the pattern, and only a seeded generator keeps textures reproducible. The high word seed >> 31 is 0 or -1, so negative seeds need a check too.

ThreadLocalRandomSource moves onto AbstractPlatformRandom. It supplies getImpl as ThreadLocalRandom.current() and renames nextInt2/nextLong2 to the standard nextInt/nextLong overrides. Any remaining users of RandomSource or the renamed methods still need a look. A test should render a texture for a few fixed seeds, including negative ones, and check that the pixels match the previous output exactly.